After the picture grid for a release is refreshed with a new list, rows already built keep their old picture and checkbox. Checked states are also still sized to the first list. A refresh should show the new pictures with nothing chosen, exactly as a newly built adapter would.

Today refresh only swaps picList and calls notifyDataSetChanged. The row cache in viewMap is kept, so any position that was built before is handed back with the picture and checkbox from the old data. mCheckedStates is filled only in the constructor. Its size therefore matches the first list and not the current one. A longer new list leaves positions with no entry, which probably fails on lookup, and a shorter list leaves stale entries behind.

I will make refresh behave like construction. It clears viewMap, sets picList, then clears mCheckedStates and adds one false per picture. I will also update the field comment. Remapping the old checked states onto the new list is an option, but nothing ties old positions to new pictures, so starting unchosen is the honest choice. The game, free-introduction and VIP card adapters get the same cache clear. A test should refresh with lists that are longer and shorter than the first one. It should check that the rows show the new pictures and that every checkbox starts unchecked.